The detail screen's activity has accumulated redundant code. Several locals are declared on one line and assigned on the next, sometimes first set to null for no reason. The KCP payment bridge is registered on the web view twice under the same name. This makes the WebView setup and the payment and file-chooser paths harder to read and review than they need to be. I want this class tidied so each of these reads as a single clear statement. The behaviour of the screen, its JavaScript bridges and its intent handling must stay exactly as it is today.

In DetailOverAct I see several places where a local is declared, sometimes initialised to null, and then assigned on the very next line. This happens with the file-chooser intentArray, the Uri[] results from WebChromeClient.FileChooserParams.parseResult in the activity-result handling, the SampleApplication myApp inside KCPPayPinReturn.getConfirm, and the Intent built by Intent.parseUri in the two branches that handle CC.isFenvaVelURLScheme URLs. In every case the first value is never read, so the split adds nothing except a null that a reader has to trace through. I'm merging each into a single declaration with its initializer. This is the same kind of tidy-up going into PageOverAct, CC, ImagePreviewMall and WorkerShowPushNotification at the same time.

The one spot that is more than style is the WebView setup. wvDetail.addJavascriptInterface(new KCPPayBridge(), "KCPPayApp") is called twice in a row. As I understand the WebView API, a second registration under the same name replaces the first, so only one KCPPayBridge instance ends up exposed either way. Dropping one call should leave the page seeing the same KCPPayApp object. I'm keeping the KCPPayPinInfo registration and the other bridges as they are.

I'm deliberately not restructuring anything else. The try blocks around parseUri stay, so a malformed URI still ends up in the same catch. The chooser still gets an empty intent array, and mFilePathCallback still receives the parsed results and is then cleared. Folding the declarations doesn't move any statement that can throw out of its try, because each assignment was already inside the same block as its declaration. I'm also leaving alone the null handling of parseResult and the logic of getConfirm's myApp.b_type branch.

There isn't much for a unit test to catch here. A manual check should cover three things: that the payment page can still call KCPPayApp and KCPPayPinInfo, that an image upload through the file chooser still returns the picked URIs, and that a Fenva Vel scheme link still launches its intent from both code paths.